When adding members to a project succeeds but reloading the project afterwards fails, the non-cancelable "sending request" progress dialog stays open and the member picker does not close. The user is stuck on a dialog they cannot dismiss. The dialog and picker should close in that case too.

In ProjectAddMemberActivity, the add-members request shows a non-cancelable dialog from DialogsKt.indeterminateProgressDialog. On request failure the dialog is closed at once. On success the code reloads the project, and only when that reload brings back a project does it cancel the dialog, call call.invoke(true) and show the success_add_members toast. If the reload yields no project, nothing closes the dialog. Since the user cannot dismiss it, the screen stays blocked even though the members were already added.

I plan to add an else branch to that reload check that cancels the dialog and invokes call with true, because the add itself succeeded. I am leaving out the toast there, since we could not confirm the refreshed state. I also want the comment near the dialog to say that it closes once either the reloaded project or the failure to load it arrives. A test should check that, after a successful add followed by a failed reload, the dialog is dismissed and the callback receives true.